The Koin view-model definition classes name their invoke parameters p1 and p2, and their doc comments refer to those names. That makes them hard to read and review. They should use descriptive names for the scope and the injection parameters, with matching comments, and behave exactly as before.

AddPhoneViewModelDefinition overrides invoke(p1: Scope, p2: ParametersHolder). It resolves ProfileRepository and then FeatureManager through p1.get and passes them to AddPhoneViewModel. It never reads p2. The opaque names hide which argument is the scope, and the KDoc has to say "p2 is unused" to explain itself. I'll rename them to scope and parameters. In the comment I'll refer to [parameters] so it links to the real name. The get calls, their order and the constructor argument order all stay the same.

The same pattern appears in the email, main, food menu, credit card, payment selector, payment and contact info, billing address, food summary and choose-seat definitions. I'll rename the parameters consistently there and update any comment that mentions p2. Other definitions probably need the same treatment, so I'll check.

Renaming is safe because Kotlin uses parameter names only for named arguments, and Koin calls invoke positionally. There is no behaviour to test beyond the existing resolution. A smoke test that resolves each view model from a populated scope would confirm nothing changed.